OverviewObserver declares itself a function from Any? to Any?, so it cannot go where a callback returning Unit is expected, such as an observer lambda or a (T) -> Unit parameter. Callers need it typed as a Unit-returning callback so it plugs in directly.

Right now OverviewObserver implements Function1<Any?, Any?> and Observer<Any?>, and onChanged just forwards to invoke. invoke branches on deliveryEstimate and casts the fragment and value. The value it returns means nothing, because it only runs for its side effects. Typing it as Function1<Any?, Any?> makes it awkward wherever a (Any?) -> Unit is wanted. Other callbacks nearby, such as the new action handler and the coroutine lambdas, are typed as Unit-returning functions, so this class should match them.

The fix is to declare Function1<Any?, Unit> and drop the return type from invoke. I could keep Any? and wrap each call site in an adapter, but the result is never used, so changing the signature is cleaner. Any return statements inside the when branches that give back a value still need a look, and so do callers that read the result. A test should check that the instance can be passed as an (Any?) -> Unit, and that onChanged still calls invoke for each deliveryEstimate branch.